The Allow button on the smart-paste card in PaymentCardContent2 gets its click handler only by force-casting a remembered StateActionLambda instance to a click callback. That is fragile and hides type mistakes. The button should receive a properly typed no-argument click callback that still opens the notification access settings.

Right now the OutlinedButton's onClick wraps remember(context) { StateActionLambda(notificationAccessEnabled, context, smartPasteEnabled) } in uncheckedCast. That call picks a StateActionLambda constructor overload taking State<Boolean> flags, and the result is a class instance, not a () -> Unit. The compiler can't check the cast, so a mismatch would only surface at click time. I'll replace that overload with a top-level function of the same name and parameters that returns () -> Unit. It builds the case-7 action through the primary constructor with context, requested, shown and 7, so the argument order matches the old overload, and returns a lambda that invokes it. The call site then stays textually the same minus the cast.

The MutableValue overload stays as it is. The State import moves to the new file, and the uncheckedCast import goes away here. The remember(context) keying is kept, so the handler still holds the state objects it captured until context changes. A test should check that clicking runs the case-7 action, opening notification access settings, with the flags passed in the same order.